The voice search control's recognition-state callback switches on bare numbers 1, 2 and 3. A comment is the only thing that says what they mean, and it does not even name the states. I want the reset cases to read as end of speech, error and cancel, so the code explains itself and stays correct if the numbering changes.

Today OnRecognitionState in Search_Voice_control resets both voice level images to their zero drawables and deselects mVoiceRecogButton when nState is 1, 2 or 3. Every other state leaves the UI alone. The comment only says "states 1 to 3". A reader has to look up what those numbers are, and if the recognizer's values ever shift, the switch silently goes out of step. I will use the named constants on BaiduVoiceRecognition: STATE_END_OF_SPEECH, STATE_ERROR and STATE_CANCEL. That assumes they already exist and hold 1, 2 and 3 in that mapping, so I still need to confirm that in that class before relying on it.

I am not changing the body. The same three cases still fall through to the same reset, and the default behaviour stays as it is. I will reword the comment to name the states instead of the numbers. This matches the same cleanup elsewhere, such as SHOW_IMPLICIT and the S2C frequency presets. Case labels in Java must be compile-time constants, so the fields need to be static final primitives. A test should check that exactly those three states reset the levels and deselect the button, and that other states, such as a volume update, change nothing.